The shake-for-a-random-item screen doesn't work yet. Its request code uses names that don't match the shake view and the list result it reads, so the feature can't be built. A shake should fetch one item of the category and show it as a card.

The request task first marks the view as requesting. It then calls ApiClient.requestPage with the view's category id and image size and stores the result on the view. If `getResult(view).result.success` is true, it stores item 0 through `setCurrentItem` and posts the updater to the handler view. The shake view keeps the fetched item in a field named `shakeItem`, and ShakeViewUpdater reads it back with `getShakeItem`. The success flag on the list result is probably reached through `status` now, so both the check and the setter name are out of step.

I could add a `setCurrentItem` alias on the view, but that leaves two names for one field, so I am renaming the call to `setShakeItem` instead. The updater also needs its image calls moved to `loadImage` and `ApiClient.getImageUrl`.

I am keeping the existing edge case as it is: a successful result with no items throws on `get(0)` and is reported through the catch as a failure. A test should check three things. A successful response stores the first item and posts the updater. An unsuccessful one takes the else branch. An empty successful list ends up reported as a failure.